Several frame builders in CommandBuilder have names that hide or misstate what they send. buildIndexC, D, E, G, H and J say nothing about the setting they change. buildIndexJ is documented as a channel-select command, but it sends the volume frame. buildVolumeDouble sends the subwoofer frame. buildSetSubwoofer sends the balance frame. buildTextAscii sets the friendly name. On top of this, three wrappers (buildVolume, buildSetVolume, buildVolumeCommand) all call buildIndexJ. Each builder should carry one name that states the device setting it changes, so screens and tests read correctly. The bytes sent must not change.

Right now each builder wraps a single prefix and the name often disagrees with it. buildIndexJ puts PREFIX_VOLUME around one operand, yet its comment calls that operand a channel index. buildVolumeDouble encodes a half-step value under PREFIX_SUBWOOFER. buildSetSubwoofer encodes a level under PREFIX_BALANCE. The C, D, E, G and H index builders wrap AUTO_SHUTDOWN, BRIGHTNESS, DAC_FILTER, INPUT_VOLUME and PROCESSOR_INPUT. buildTextAscii wraps the friendly name. At the bottom of the class sit buildVolume, buildSetVolume and buildVolumeCommand, all forwarding to buildIndexJ. The fragments pick among these more or less at random: AmpFragment uses buildVolume, SubwooferFragment calls buildIndexJ directly.

I'll name each builder after the setting its prefix targets. That gives buildSetVolume, buildSetSubwoofer, buildSetBalance, buildSetBrightness, buildSetDacFilter, buildSetAutoShutdown, buildSetInputVolume, buildSetProcessorInput and buildSetFriendlyName. I'll also fix the volume builder's doc comment and the friendly-name comment. I could leave the old names as deprecated forwarders, the way the existing volume aliases already work. But that alias block is exactly what created three names for one frame, so I'll delete the aliases and update every caller. Since buildSetVolume becomes the real method, its alias has to go anyway, or the class won't compile.

The risky part is buildSetSubwoofer. It already exists with a double parameter and means balance. After the rename it will still take a double but mean subwoofer. Any caller I miss will still compile and quietly send a different frame. So before I reuse the name, I have to find every current caller of buildSetSubwoofer and move it to buildSetBalance. Only then do I rename buildVolumeDouble into that slot. The removed buildIndex* names and the dropped aliases are safer because the compiler will flag any leftover use. buildVolumeCommand may have callers in screens I haven't touched yet, and that still needs a look.

Callers to update: SettingsFragment for friendly name, brightness, auto-shutdown, DAC filter, processor input and both input-volume paths. SubwooferFragment for the volume listener and the subwoofer seek end. AmpFragment for volume and its seek bar, which today calls buildVolumeDouble and should keep sending that same frame under the new name. SettingsDialogsTest expects frames through the old names and needs the new ones. Nothing about encodeHalfStep, encodeLevel or the payload layout changes.

ProtocolTest already pins exact hex for these setters, and those assertions are what protect the rename. Volume 45 must stay 21 01 0D 01 2D 0D. The subwoofer at -1.5 must stay the 3F frame with 83. The balance at -3 must stay the 3B frame with 83. The friendly name "Kit" must stay the 53 frame with the ASCII payload. If the subwoofer and balance assertions still pass with their new names, the builders are swapped correctly, but those assertions only exercise the builders and do not show which builder each caller uses.